The tooltip composable does not compile. Its imports point at layout members that do not resolve, the ripple import points at something that no longer resolves, and its arrangement, alignment, text-alignment and color arguments use member names the Compose APIs do not have. The tooltip should build and render as intended: a small centered arrow above a rounded body in the theme's tooltip color. The body should be 50 to 300 dp tall, and its message should be white and centered. Tapping it should still run the click action. The surrounding theme work depends on this screen building.

Right now the file imports `androidx.compose.foundation.layout.h`, `i`, `q` and `v` and calls them as modifier extensions. It passes `Arrangement.b`, `Arrangement.f`, `Arrangement.g`, `Alignment.i`, `Alignment.k`, `Alignment.l` and `Alignment.g`, plus `Color.f` and `TextAlign.a`. None of these names exist in Compose, so the file fails at every one of them. The ripple import also targets `rememberRipple` under `androidx.compose.material.ripple`, which does not resolve either. It is unclear what these short names were meant to mean, so I have to infer each from how it is used.

The call sites mostly settle it. `.q(50.dp, 300.dp)` takes a min and a max, which fits `heightIn`. The arrow's `.v(15.dp)` and `.i(10.dp)` give a small triangle's width and height, so they map to `width` and `height`. That leaves `h` as `fillMaxWidth`. For the layout arguments, the parameter types narrow the choices. A Row's verticalAlignment needs an `Alignment.Vertical`, so I use CenterVertically for the outer row and Top for the inner rows. The Column's horizontalAlignment needs an `Alignment.Horizontal`, so Start. The arrow's `align` inside the Column should be CenterHorizontally so it sits over the middle of the body. I also choose white, centered text. For the four layout functions, I use aliased imports rather than renaming every call site. That keeps the modifier chains unchanged and the edit small. Another file handles ripple the same way, aliasing `androidx.compose.material.ripple` as `rememberRipple`.

The alias keeps the name `rememberRipple`, but `ripple` has its own parameter list. Wherever this file calls `rememberRipple(...)`, the arguments still need a look to confirm they fit. I also need to confirm that `ThemeProvider.colors.tooltipBackground` exists. The colors class now exposes it as a getter over `blue`, so it probably compiles.

A test should pin down the result. The tooltip should compose, with the arrow centered horizontally above the body. The body's height should stay between 50 and 300 dp. The text should be white and center-aligned. A tap should invoke `clickAction`.